The two dialog listeners in the image management screen have names that mislead. The one that deletes images is called a "join" listener, and the one that changes image type is called a "named" listener. Rename them, and their fields and locals, so each name says what confirming the dialog does. Behaviour must not change.

In ImageMgmtActivity, the type-change confirmation builds an ImageMgmtNamedDialogListener with imageType and ownImages. The delete confirmation builds an ImageMgmtJoinDialogListener with ownImages. The names come from how each listener is put together, not from what it does. "Join" only refers to the joinImageIds call, and both listeners make that call. The Join one joins ids with "," and calls deleteImages. The Named one joins ids with "_" and calls changeImageType. In the Named one the collection is called "names" even though it holds images and is turned into ids, and in the Join one the joined ids are called "names".

I'll rename the classes to ImageMgmtDeleteDialogListener and ImageMgmtTypeDialogListener. In the same pass I'll rename the "names" field and local to images and ids. I'll keep the separators and constructor signatures exactly as they are, and only update the two construction sites here. Other code may still refer to the old class names, so I need to search for that. A test should confirm that confirming each dialog still calls deleteImages with comma-joined ids and changeImageType with underscore-joined ids.